The struck-through original price in the goods rows (here the waiter order detail screen) wipes out the text view's other paint flags when the strike-through is applied. The original price should keep its existing rendering flags and gain a strike-through on top. The same fix is needed on every screen that shows a crossed-out original price.

Right now the old-price view gets its strike-through from `binding.tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because `setFlags` replaces the whole flag set, any flag the `TextView` paint already carries is cleared, probably antialiasing among them. The original price then renders differently from the prices next to it. The cause is the plain assignment. The fix is to read the current flags with `getFlags()` and OR `STRIKE_THRU_TEXT_FLAG` into them. Since setting the same bit twice changes nothing, reused rows that get bound again stay correct.

The same overwrite happens in other activities, fragments and an adapter. Where the code calls `TextView.setPaintFlags`, I use `getPaintFlags()` the same way. A test should bind a row and check two things: the old-price paint has the strike-through bit, and the flags it had before binding are still set.